In the capacity scheduling report, a work center whose scheduled capacity is zero shows a load rate of "0%" in the text column, while its numeric load-rate column already shows 999. A zero-capacity center should read as overloaded, "999%", in both columns. Separately, the Redis connection opened before starting the calculation is only released on the error path, so normal runs leak it.

The text column morecapacity is built by concatenating a case expression with '%'. Today that case returns 0 whenever allload = 0 or ratecapacity = 0. So a work center with zero rated capacity and some load is shown as "0%". The sibling field morecapacity_num already maps ratecapacity = 0 to 999. I'll reorder the text case to match: check ratecapacity = 0 first and return 999, then allload = 0 returns 0, otherwise Round(allload/ratecapacity,4) * 100. Checking ratecapacity first means zero load with zero capacity also reads 999%. It also avoids dividing by zero. The text branch, unlike the numeric one, doesn't cap large ratios at 999. I'll leave that as it is, since the request is only about zero capacity. A test should set the shift hours to 0 so capacity becomes zero and assert that morecapacity for that work center equals "999%". It should also keep the existing "78.1300%" case passing.

In the calc-start method, jedis.close() sits inside the iserror block, so the successful path never closes the connection. Moving the close after the block releases it on both paths. It also happens before invokeBizService, which doesn't use jedis afterwards. A similar unclosed resource in MPSScheduleUtils (the copy) gets closed alongside this.